The from-start scenario tests for the warehouse drop-off and for the sync-error replay still fake photo proof with a dedicated camera shadow. That shadow is installed per test, registered in each test's config, and short-circuits the camera. As a result these tests never exercise the real camera screen: capture, wait, Submit, and the stamped photo. Other tests already take photos through the real screen. These two should do the same, including the warehouse proof screen, where several bay photos are added one after another, so the whole proof path is covered end to end.

Today WarehouseFromStartTest registers ShadowPhotoCamera in its @Config and calls ShadowPhotoCamera.install() at the start of the test. Its addPhoto helper, and the summary step, each do the same three things: clear the next started activities on the app's shadow, click the add-photo icon after a label, and call ShadowPhotoCamera.takePhoto(). AppRig.takePhoto already drives the real flow. It clicks the first icon after a label, takes the camera screen from next(), presses captureBtn, waits until submitBtn is shown, and returns the stamped photo. It cannot pick anything but the first tile, though, and it does not clear earlier started activities before clicking. The warehouse proof screen needs the tile at position taken + 1, and next() must not hand back a stale activity from an earlier photo.

So I am going to give AppRig.takePhoto an index for the tile, defaulting to 1 so current callers keep working, and move the clearNextStartedActivities call into it. Then the summary screen calls takePhoto(summary) with the default "Record proof". addPhoto calls it with "Photo proof" and taken + 1, and still waits until the view model holds taken + 1 proofs. The shadow goes away from the config, the imports and the install call. In its place the test calls AppRig.device(1.3, 103.8). I read that as probably setting up a device position that the real stamping path relies on, and I still need to check what it covers. SyncFromStartTest gets the same treatment for its skip-stop reason screen.

Alongside this I am tidying AppRig. waitForWork can lean on online() in its loop instead of building network capabilities by hand, and views() becomes internal so PickupFromStartTest can find its CameraView without a private walker. The tests should pin down that each photo really arrives through the camera screen: the warehouse proof count grows one by one, and the summary and reason screens can confirm afterwards.